In the playlist manager service, the code that handles load and expand requests builds its result broadcasts in local variables named intent2 and intent3. These numbered names say nothing about which broadcast each one is: playlist loaded, playlist not loaded, or playlist expanded. Anyone reading or changing this code has to trace back through each block to find out. I want each broadcast variable to have a name that states what it announces. Behaviour must stay exactly the same: the same actions, categories, extras and broadcaster calls, in the same order.

Right now the load branch makes a local Intent called intent2 when a playlist is non-null. It sets ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns this.currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through this.broadcaster. The else branch makes intent3 with ACTION_PLAYLIST_NOT_LOADED, adds EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends that. Further down, the expand path reuses the name intent2 for a different broadcast, ACTION_PLAYLIST_EXPANDED, which carries only EXTRA_PLAYLIST_ID. So the same name stands for two unrelated messages, and neither name tells a reader which one they are looking at. The numbers probably come from an outer intent variable, which explains the suffixes but still gives the reader no meaning.

I'll rename the three locals after what they announce: loadedBroadcast, notLoadedBroadcast and expandedBroadcast. One option would be to pull a helper that builds the intent from an action and some extras. But each block adds different extras, and the loaded and expanded blocks set currentPlaylist in between. A helper would either split up that ordering or need awkward parameters. Renaming keeps every statement where it is, so this stays a pure readability change that is easy to review.

Each variable is final and scoped inside its own if or else block, so the new names cannot clash with each other. I still need to check that no other local or field in the enclosing method already uses these names. I'll also keep the existing comments about the static field being assigned through the instance and about the status values, because they still apply unchanged. Nothing outside these blocks refers to the old names, so no other file needs to change.

Because behaviour is meant to stay the same, existing tests should pass without edits. If there is a test for the broadcasts, it should check three cases. A successful load sends ACTION_PLAYLIST_LOADED with the filename and playlist id. A failed load sends ACTION_PLAYLIST_NOT_LOADED with the status name and filename. An expansion sends ACTION_PLAYLIST_EXPANDED with the expanded playlist's id. Each should carry CATEGORY_DEFAULT.